The swipe-item view bindings and the adapter that uses them look up their child views through `R.ViewIds`. Every other resource reference, such as `R.color`, goes through the standard generated resource class. The id references should use the usual `R.id` form, so the bindings and adapters resolve their views the same way the rest of the project does. This matters because the build and any future layout edits should not depend on a nonstandard constant holder.

The binding's bind method runs a labelled `missingId` block. For each child (drawer_layout, rl_content, tv_check_use, tv_count, tv_delete, tv_edit, tv_label, tv_name) it stores the id and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so the exception names that view. The ids come from `R.ViewIds`. The adapter reads `R.color` normally, but its `setText`, `setGone` and `addDrag` calls also go through `R.ViewIds`. The id holder is the odd one out. Android generates view ids under `R.id`, so these references should point there. How `R.ViewIds` is defined is unclear, and I'll check whether anything still needs it before touching it.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping each id name the same. I'll leave the lookup order, the null checks and the break-out behaviour untouched, so the error still reports the first missing view. I'll rename rather than alias `ViewIds` to `R.id`, because one standard path is clearer. The same rename goes into ItemSwipeSimpleBinding, ItemDeptListWithSwipeBinding, ItemPermissiionStaffOnJobBinding, SwipeGoodsCategoryAdapter, and probably further bindings and adapters. A project-wide search for `ViewIds` should come back empty afterwards. A test should inflate each swipe item layout and confirm that bind succeeds. It should also confirm that removing one child makes the exception name that id.